On the spare part details screen, the warehouse stock rows (the header row plus one row per storage location), or the "empty" row when there is no stock, do not show up when the response arrives. They only appear after something else refreshes the list. They should be drawn as soon as the data loads.

In the success callback, the code reads `result.getResData()` and appends entries straight into `adapter.getData()`. If the list has items, it adds a type-6 header and then a type-7 row per `SparepartCangkuInfo`. Otherwise it adds a type-9 empty row. Nothing tells the adapter that its backing list grew, and the existing comment says as much: the rows depend on a later refresh to be drawn. So the fix is to notify the adapter.

I plan to record the list size before anything is added. After both branches finish, I'll call `notifyItemRangeInserted` once with that start index and the count of rows added. Both branches always add at least one row, so the count is never zero. I prefer this to `notifyDataSetChanged` because it keeps rows already on screen untouched and lets insert animations run. I also prefer one call at the end to notifying inside each branch. The call stays inside the try block. A test should check that the stock rows, or the empty row, appear right after the response with no other refresh. It should also check that rows added earlier keep their positions.